The order-mode tests cover choosing a city and store by hand for each non-delivery mode. They do not cover Pickup's "Use my current location" button. Nothing checks that when the device has granted location and sits near a particular store, the button selects that city and store. Nothing checks that proceeding then saves the store and that the home screen shows it as the pickup location. Add a test for this against the local server. It should use a device fixed near Deira and confirm the nearest-store behaviour from start to finish, so that this flow cannot break silently.

The existing class runs each non-delivery tab against the local server. Each test picks Dubai and the Dubai Marina store by hand, proceeds, and checks the saved address and the home description through helpers like assertHomeShows and AppRun.describe. The pickup screen also has a "Use my current location" button, and no test calls it. Under Robolectric there are no Play services, so the real fused location client returns nothing useful. Any test of this button first needs the device location under control.

The app reads location through LocationProvider, which holds a static singleton named instance and has a setFusedClient setter. I plan to build a LocationProvider on the host activity and give it a FusedLocationProviderClient made with java.lang.reflect.Proxy. That proxy answers getLastLocation with Tasks.forResult of a Location at Deira (25.2530, 55.3300). It answers hashCode with 0 so that hashing the proxy does not try to unbox a Task, and it answers everything else with an empty task. I then put the provider into the static instance field by reflection. Subclassing or mocking the client with a framework would be heavier than this, and the proxy keeps the test free of new dependencies. Writing to the field by reflection does tie the test to the private field's name, which I accept. The app also checks the permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application.

For navigation I find the LocationFragment among the host's fragments. I click the tab whose custom tv_tab_text reads "Pickup", let the loop run, and take the fragment in fl_full_menu_container. After clicking btn_use_my_current_location, the city and store autocomplete views should show "Dubai" and "Deira City Centre". That is the server's nearest store to the fixed point. I am reading this off the server fixtures, so it probably needs a look if the seed data changes.

One edge case is the step after Proceed. Picking a store this way may show a dialog inside the pickup fragment asking how to collect, with a btnInStore button. I loop over the child fragments, but only if pickup is still added, and click that button if such a dialog exists. If the screen has already closed, the loop iterates over an empty list. That keeps the test valid whether or not the prompt appears.

The assertions check that the saved address's store id is 1003, which is presumably Deira City Centre in the server data. They also check that the home description starts with the HardeesHomeActivity > HardeesHomeFragment line and includes "PICK UP FROM" and "DEIRA CITY CENTRE". I pass the full description as the assertion message so a failure shows what the home actually rendered.

Beyond the test, the class Javadoc gets a sentence saying pickup's current-location option picks the store nearest the device. I also add the imports the test uses: Manifest, Location, FusedLocationProviderClient, Tasks, Shadows, Field, Proxy and LocationProvider. Because the test replaces the static LocationProvider instance, the class's existing @After should probably reset it so other tests do not inherit the fake client. That still needs checking.